Readability cleanup in the recycler view adapter, with no change in behaviour. The constructor loads the stored write-ups into single-letter variables, so it is unclear what is being copied. The two play-video handlers that send analytics events fetch the tracker through needlessly nested casts and a split declaration. The code should read clearly and be easy to maintain, with the same data loaded and the same events sent.

In the constructor, `CustomRecyclerViewAdapter` queries Realm for every `WriteUpsDataModel` into a `RealmResults` named `w`. It then copies each element, named `d`, into `writeUpsList`. The logic is fine, but the names say nothing. I'll call them `storedWriteUps` and `writeUp` so the loop describes itself. I'm keeping the explicit loop rather than reaching for a bulk copy. The result is already correct, and swapping the copy mechanism would go beyond a naming cleanup. The order and contents of `writeUpsList` must stay exactly as they are.

Both play-video click handlers, the live one and the media one, do the same thing. Each wraps the application cast in redundant parentheses, declares `Tracker mTracker` on one line and assigns it from `getDefaultTracker()` on the next. I'll collapse each into a single cast and a single initialised declaration. The cast chain through `HomeActivity` stays as it is, so it will still fail the same way if `context` is not a `HomeActivity`. The event categories, "LHS-LIVE-" and "LHS-Media-" plus the title, are untouched.

Similar tidying happens elsewhere: the redundant type witness in `HomeActivity`, and the misleading `array` name in `ServerCallService`. None of it touches the adapter's public surface.

Since nothing changes in behaviour, the existing checks should be enough. The list should still hold all stored write-ups, and each handler should still send one event with the same category.